The toast helper in the utils package goes by the name ToastUtilss, which carries a stray trailing "s". It is called from activities, fragments, presenters and ShareUtils. Callers across the app should use a cleanly named ToastUtil so the codebase reads consistently and new code finds the helper easily. Toast behavior must not change.

In DriverInformationActivity the onFailure callback only calls ToastUtilss.showShortSafe(s), and the views keep their previous contents. Nearly every presenter and screen uses the same pattern, either on failure or for fixed messages such as "验证码错误,请重新输入". The doubled "s" is a naming wart, not a behavior problem. This is therefore a pure rename. Every call site keeps calling showShortSafe with the same argument, and no failure path gains or loses handling.

I am renaming the class itself, not adding a correctly named wrapper. A wrapper would leave two names for one helper, and the misspelled one would keep spreading. The cost is that every import and call site has to move together, or the build breaks. I still need to search the remaining files for ToastUtilss and any static imports, and confirm no existing ToastUtil class already sits in the utils package. A successful compile plus a grep returning no ToastUtilss is the real check here. No behavior test is needed beyond that.